The planner rules that look up ancestor or child nodes by type pass bare integers such as 3026, 3021, 3009, 4 and 3. The reader cannot tell which node type is meant, and a renumbering would break the rules silently. The lookups should name the node types they mean.

In PreprocessSortByAttributeTemporal, both the match check and apply find the enclosing select with getAncestorOfType(3026). The comment "only sorts inside an SQL select" and the cast to SQLSelect are the only clues to what 3026 stands for. The same number, along with 3021, 3009, 4 and 3, appears in several sibling rules. Every copy has to stay in step with however node types are numbered. QueryNodeTypeEnum is already used elsewhere in these rules, for example to create SQLROWLIMIT and SORTKEY nodes, so I will refer to the types through it: SQLSELECT in place of 3026. Adding local constants to each rule would only scatter the mapping further.

Behaviour must not change, so each enum member has to resolve to the same value as the number it replaces. I still need to check that, and check that getAncestorOfType and getChildrenOfType accept the enum form, probably through an overload. I will sweep the sibling rules at the same time. A test should confirm that a SortByAttribute under an SQLSelect still matches and that one outside it does not.